The function classes in the manufacturing schema package rely on wildcard static imports from the schema class, the type constants and Value.alloc. This hides where each symbol comes from and risks name clashes. Every reference should be qualified explicitly, with behaviour unchanged.

FMake_listed_product_space currently relies on two static imports: one brings in every member of SModel_based_integrated_manufacturing_schema, the other brings in Value.alloc. Its run method uses the unqualified _st_generallist_0_maths_space to allocate the factors list, then allocates and checks a CListed_product_space built from those factors. With wildcard static imports, a reader cannot tell at a glance which class owns _st_generallist_0_maths_space. A name added later to the schema class could also shadow or collide with a local one. I want the source of each name to be visible at its use site. Explicit qualification makes that so without touching semantics.

So I drop both static imports. I write Value.alloc and SModel_based_integrated_manufacturing_schema._st_generallist_0_maths_space in full. Value is already imported normally, so nothing else is needed here. Sibling classes such as FAssoc_product_space and FDerive_definite_integral_domain get the same treatment, with a plain import of ExpressTypes where they use its type constants. This file uses none of those, so it needs no ExpressTypes import. The change is purely lexical. The existing tests should still pass, and the package should compile with no static imports left in these files.